The string-building code ends StringBuilder chains through a helper called BitUtils. It goes by finish, closeWith, appendTail and finishToString, and it lives in several packages. That hides a plain "append value, append suffix, toString" behind a misleading name. We want these tails written inline so the log section formatting and toString outputs are readable. Output must stay the same.

In LogFormatter's kind 0 branch, I build "===== BEGIN " plus the file name, " =====\n", the trimmed content and "\n===== END ". The tail then goes to BitUtils.finish along with fileName and " =====". The name says nothing about bits, and judging by how it's called, it probably just appends the two arguments and returns toString(). I'll replace the call with .append(fileName).append(" =====").toString() and drop the util.BitUtils import. The END line should still repeat the same file name as the BEGIN line. I'd rather inline at every call site than rename the helper. The same pattern appears under different names in util, app.util and format, so one rename wouldn't remove the confusion.

Other classes get the same treatment, including ExportResult, UploadOutcome, UploadOutcome2, OverlayData, Profile, UpdateInfo and NumericDraft. NumericDraft's doc comment also mentions finishToString and needs rewording. Before the helper classes go away, I need to confirm no callers are left. One edge case: a helper variant might have handled null or numeric values differently from StringBuilder.append, so I'll check that before assuming the output is identical. A test should pin the exact section text for a known file name and content, and the toString output of a couple of the result classes, including ones whose last field is null.